The free-clinic inquiry presenter still calls the network layer through the old opaque entry points. These are getService, the r0 and c calls, the e_2.b helper and LoadingListener. Other presenters are moving to the readable RxJava-style API, so this one should match them. Saving patient interrogation data must keep showing and hiding the loading view as it does now.

Right now savePatientInterrogation gets its service from ApiClient.getService(). It wraps the call with r0(e_2.b(new LoadingListener(){...})) and subscribes through c(new BaseObserver()). It is hard to tell what r0, e_2.b and c mean. The sibling presenters (DoctorKnowledgePresenter, DoctorSharePresenter, MySciencePresenter and others) are all being switched together. They move to ApiClient.getApi(), compose(Transformer.switchSchedulers(new ILoadingView(){...})) and subscribe(...). If only some files move, the project could end up with two incompatible loading-listener types, so this one follows the same pattern.

The change is only a matter of naming and wiring. The mView null checks inside showLoadingView and hideLoadingView stay in place, because the view can detach before the request ends. The BaseObserver body also stays. I also change the import to com.allen.library.interfaces.ILoadingView. I still need to confirm that getApi() exposes savePatientInterrogation. I also need to check that switchSchedulers calls the loading callbacks on the main thread the way e_2.b probably did. A test should check that the loading view is shown and then hidden around a successful save and around a failed one.